The cart and order summary screen still relies on two older helper classes: one for reading and writing string preferences, and one for building analytics values such as the SKU type label, trimmed query params and ad params. The rest of the app has moved to the shared utility classes, so this screen keeps the old helpers alive. Switch the screen to the shared utilities without changing any behaviour. Every popup flag, refresh check, offer-term reset and analytics bundle must stay exactly as it is now, so the old helpers can eventually be removed.

At present the activity imports `helpers.PreferenceOps` and calls `isStringEqual` to decide whether to show the offer-applied success and failure popups, the coins-applied popup, and whether to reload on resume for the cart or order summary. It calls `putString` to clear `offer_term_id` when no offer is applied. Separately, `EventHelper` supplies the `sku_type` label for the page-view and proceed bundles, and the `query_params` and `ad_params` values for the event built around line 961. These are the only places here that use the two helpers.

The need is consolidation. The same operations probably exist on the shared `CommonUtils` classes: the preference one in `app.util2` and the event-formatting one in `app.dates`. Keeping this screen on the old helpers is the only thing stopping their removal. I expect `CommonUtils.isPreferenceEqual`, `putPreferenceString`, `typeLabel`, `trimQueryParams` and `filterAdParams` to be direct equivalents. I still need to confirm each one matches the old helper's semantics and not just its signature.

The argument order matters most. Each `isStringEqual` call passes the preferences, a key, what looks like a default value, and then the expected value. For example, `showCoinsAppliedPopup` passes "false" as the default and "true" as the expected value, while the offer popups pass "true" for both. That difference is deliberate, because setupTabs re-arms those offer flags. So the replacement has to take the default before the expected value in the same positions. If it swapped them, the coins popup and the refresh checks would silently fire when the key holds "false" rather than "true". Before moving the calls I need to read `isPreferenceEqual` to be sure.

Two classes share the simple name `CommonUtils`. Importing both would clash, so I import the `app.util2` one, since it is used most often, and qualify the `app.dates` one fully at its five call sites. A local import alias is the other option the code suggests. I'd rather keep the full name visible, because it makes clear at each call site which utility handles analytics formatting. The `helpers.PreferenceOps` import goes away. `EventHelper` has no import in the visible header, so it is probably resolved some other way, and I need to check that nothing else in the file still uses it. The odd `q2_2.J` call that writes `showCoinsAppliedPopup` back to "false" stays untouched. Its name is unclear, but it is outside this change.

Everything around the calls stays as it is. That includes the non-short-circuit `and` between the refresh flag and the `screenType` check, the `preferenceManager as AppPreferences` casts, the rule that `ad_params` is only added when the result is non-empty, the `true` flag passed to query-param trimming, and `skuType.toInt()` feeding the label. I also need to check that `typeLabel` handles unknown or default SKU types the same way `getSkuType` did, and that `filterAdParams` returns an empty string rather than null when there are no ad params, because the code calls `.length` on the result directly.

Tests should pin down four things. First, the popup and refresh decisions for a missing key, a "true" value and a "false" value, using each call site's default. Second, that `offer_term_id` is cleared to an empty string when no offer applies. Third, that the `sku_type` values in the page-view and both proceed bundles match the old labels for each SKU type. Fourth, that `query_params` and `ad_params` come out identically for sample query strings, including one with no ad params, where `ad_params` must be absent from the bundle.